The success code "SD200" is hard-coded as a string literal in many model classes: the preview, workflow preview, share, deep link, listing, login-related and navigation models. Anyone who wants to check or change what counts as success has to hunt down every copy. A mistyped copy would quietly treat good responses as failures. I want one shared definition of the success code that every response check uses.

Right now each Retrofit callback in PreviewModelImpl compares the header with a literal: previewResponse.getHeader().getCode().equals("SD200"). That happens in fetchPreviewInfo and again in the second preview call. The same literal is repeated in WorkflowFilePreviewModelImpl, ShareModelImpl, DeepLinkModeImpl, ListingModelImpl, ForgotPasswordModelImpl, DomainValidationModelImpl, NavigationDrawerModelImpl and probably others. I'll introduce a small SDResponseCodes holder in com.valbetec.dms with SD_SUCCESS and point every comparison at it. I'm not folding it into the existing Constants class, which ListingModelImpl already imports. Response codes are their own concern, and a dedicated holder leaves room for other SD codes later.

Behaviour must not change. Passing the constant to equals keeps the same null handling as before: a null code from getHeader().getCode() still throws, as it did with the literal. Only the literal is replaced. The branches stay as they are, so fetchPreviewInfo still forwards the server message and the second call still sends its generic " Something Went Wrong". A test should pin SD_SUCCESS to exactly "SD200". It should also check that a response with that code still reaches onSuccess with the first item, and that any other code reaches onFailure. After the change I'll search the project for any leftover "SD200" literals in code.